The analytics helper has readability problems. The checkout-started event mapping builds a throwaway local variable with an unclear name only to return it at once. The notification channel setup uses a bare SDK number and a bare importance value. A reader has to look up what these mean. Make the code self-explanatory without changing behaviour.

In LQAnalytics, the CHECKOUT_STARTED branch creates `kichavaEvent = Tracker.Event(4)` and returns it on the next line. The name is unclear and the local adds nothing. The neighbouring branches for NEW_USER and COMPLETE_LESSON already map straight to a Tracker.Event expression, so I collapse this one to match. Further down, the channel creation is guarded by `Build.VERSION.SDK_INT >= 26` and passes a literal 5 as importance to CleverTapAPI.createNotificationChannel. I replace 26 with Build.VERSION_CODES.O and 5 with NotificationManager.IMPORTANCE_MAX, which needs the android.app.NotificationManager import.

O is API 26 and IMPORTANCE_MAX is 5, so the guard and the channel importance stay the same. I keep the existing comment, since it still describes the intent. I am not adding wrappers or renaming the channel id. That would go beyond a readability cleanup.

Alongside this, a parameter in TorriTraUtils.randomPasswordForUsername gets renamed for clarity. A test should confirm that CHECKOUT_STARTED still yields event id 4.